On Android 14 and newer the floating button's foreground service probably does not start reliably, because the foreground type the code asks for has to match what the app declares elsewhere. The button should start the same way on every Android version, without a start-up crash.

Right now FloatingButtonService builds its ongoing notification and, when Build.VERSION.SDK_INT is 34 or higher, calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Below 34 it uses the two-argument form. Passing an explicit type means that type, and probably its matching permission, must also be declared for the service in the manifest. If the two drift apart, startForeground throws and the button never shows. I would rather keep one source of truth. The two-argument startForeground on newer releases probably falls back to whatever types the manifest declares for the service, so the version branch and the ServiceInfo import can go.

The manifest entry for this service still needs a look. On a target of 34 or higher, a foreground service probably must declare some type there. The reminder service is also moving its alarm onto a broadcast in the same effort, because a service can't be started from the background. The manifest receiver entries need checking for that too. A test should start the floating button on an API 34 or newer device and on an older one, and confirm that both start without an exception and that the inflated button view appears.